When an image is decoded from a stream, the byte array passed to the bitmap decoder can be longer than the data actually read. The unused tail may corrupt or fail decoding. The decoder should receive exactly the bytes that were read.

In ByteArrayToBitmapDecoderTask, the stream-reading branch fills a buffer named bytes in a loop and keeps a running totalLen of what was read. Afterwards it assigns data = bytes, so data holds the whole buffer and not just the first totalLen bytes. If the buffer is bigger than the stream's content, probably because it was sized from an estimate or a fixed capacity, the decoder sees trailing zeros or stale bytes. That can make decoding fail or yield a damaged image.

I want to trim the array to totalLen with Arrays.copyOf, which needs the java.util.Arrays import. Copying costs one allocation, but the decoder probably takes a plain array, so trimming is simplest. If totalLen already equals the buffer size, the copy is the same content. A stream that returns nothing gives an empty array. I should check how bytes is sized, since Arrays.copyOf pads with zeros if totalLen could ever exceed bytes.length. A test should feed a stream shorter than the buffer and check that data's length equals the bytes read.